The task filter screen's generated binding doesn't match how the rest of the app uses it. The date fields are exposed as `startDateEdit` and `endDateEdit`, but callers expect `etStartDate` and `etEndDate`. The cancel action's id is also looked up through the Stripe library's resources instead of the app's own. The binding should use the expected field names and rely only on the app's resources.

Right now `FragmentTaskFilterBinding` exposes the two date inputs as public fields `startDateEdit` and `endDateEdit`. The fragment code probably expects `etStartDate` and `etEndDate`, so I am renaming only the fields. The constructor parameters keep their old names and are simply assigned to the new fields, so `bind` and the field order stay as they are. The fields stay typed as `MaterialEditText`. The project now has its own `MaterialEditText`, so the import this class resolves to still needs a look. Every caller that reads the old field names has to move to the new ones.

The other problem is that `bind` takes the `cancel_action` id from `com.stripe.android.R`. That ties this screen to a payment library it has no reason to know about. If that dependency changes or goes away, the id could stop resolving. The view belongs to this layout, so the app's own `R.id.cancel_action` is the right source. The comment above that lookup still credits Stripe's R class and needs updating too.

A test should inflate the layout and call `bind`, then check three things: it returns without hitting the missing-id path, `cancelActionText` is non-null, and `etStartDate` and `etEndDate` are non-null.